After FixToolActivity has been opened once in a restricted mode, a later plain launch with no extras still behaves like that earlier launch instead of the full one-key mode. A fresh launch should show the call-show button, the full permission list and the one-key fix.

The existing full-mode test starts the activity once through launch(true, true), so it never checks what happens when an earlier instance was opened differently. My suspicion is that some mode or option state in FixToolActivity outlives the instance that set it, probably in a static field or something similarly shared. If so, a later launch with no extras picks up the restricted flags instead of its defaults. The same problem appears elsewhere in this batch: guideItems in WholeHourTipsDialog moves from a static field to an instance field. The fix I want is for each activity to take its mode only from its own intent, with the full mode as the default, rather than resetting shared state from the tests.

The test should pin down exactly this order. First a restricted launch(false, false, 3). Then a separate plain Robolectric.buildActivity(FixToolActivity.class).setup(). On that second activity, btn_set_call_show has to be VISIBLE, view_one_key has to be VISIBLE, and the list has to show the complete set of not-yet-enabled and enabled items as before. I still need to check which fields the launch helper's third argument drives, so I know exactly what needs to stop being shared.